The agreement dialog refers to its style, its layout, its views and the app-name string only by raw integer resource IDs. Nobody reading the code can tell which button or text view each listener is wired to. The numbers also break silently whenever resources are regenerated or renumbered, which can mean a wrong view, a crash, or the wrong style. The dialog should refer to its resources by name. It should behave exactly as it does now: same style, layout, listeners and text, and it still cannot be dismissed by back press or outside taps.

Right now `AgreementDialog.onCreate` puts 2131820846 into a local `i` and calls `setStyle(0, i)`. `onCreateView` inflates 2131427383 with no parent. `onViewCreated` looks up six views by bare integers and attaches the four button listeners to four of them, each listener getting the fragment. It sets the title to "欢迎使用" plus the string 2131755038 plus "!", and puts that same string into another text view. None of those numbers say what they point at. A build that assigns IDs differently would leave this class quietly bound to other resources, and a null `findViewById` would then crash.

The fix is to use the generated `R` class. I import `com.ps.virtualcall.R`, pass `R.style.AgreementDialog` with the `STYLE_NORMAL` constant instead of 0, inflate `R.layout.dialog_agreement`, and use `R.string.app_name`. The views become `tv_sure`, `tv_disagree`, `tv_title`, `tv_app_name`, `tv_agreement` and `tv_privacy`. I keep the listener classes, the null parent on inflate and `setCancelable(false)` as they are, so behaviour does not change. The sibling cleanups follow the same rule of named constants over literals: `TypedValue.COMPLEX_UNIT_SP` instead of 2 in `RoundedOutlineProvider`, and the `Configuration` night-mode mask in `ThemeUtils`.

The main risk is pairing the wrong name with an ID. I still need to check each name against the resource table and the layout XML, especially which of sure and disagree gets `DialogButtonOneListener` versus `DialogButtonTwoListener`. A test, probably an instrumented or Robolectric fragment test, should show the dialog and check that the title reads "欢迎使用" + app name + "!". It should also check that the app-name view shows the app name, that each of the four clickable views fires its own listener, and that back press leaves the dialog showing.